The card storage helper is still called CardDatabase2. The "2" suggests a second, parallel store, when really it is the only one the app uses. Give it a plain name, CardDatabase, so that the tests and the rest of the code use an unambiguous class name.

The send-email test saves a card through CardDatabase2.saveCard, reads it back with CardDatabase2.loadAllCards, and returns the last card's id. The main-screen, groups and edit-screen tests call the same helper, and GroupsTest also reaches into its private static dbHelper field through reflection. The class in com.lorlatec.vicard.utils is being renamed to CardDatabase. Every reference therefore has to change along with it, both the imports and the static calls (saveCard, loadAllCards, addGroup, loadGroups, updateCardsGroup, ensureDefaultGroup). Comments that name the old class, as in MainScreenTest and GroupsTest, should change too so they stay accurate.

I am doing a straight rename, not keeping CardDatabase2 as a delegating alias. An alias would keep the confusing name alive and split callers between two names. The reflective lookup by the field name "dbHelper" still works only if the renamed class keeps that field, and I need to check that. In this file the test behaviour is unchanged: the arguments and the id lookup stay the same. Compiling and running the existing suites is enough to confirm the rename.